The comment-loading calls for replies to my comments and for my own comments set their threading through unclear calls, `C5(Schedulers.c())` and `U3(...)`, instead of the usual RxJava scheduler setup. The network request should run in the background and results should arrive on the main thread. This matters because the results are posted straight into LiveData.

Both loaders in MyCommentModel chain the Retrofit observable through `C5(Schedulers.c())` and then `U3(AndroidSchedulers.mainThread())` before subscribing a `BaseObserver<MyCommentBean?>`. As far as I know, `C5`, `U3` and `Schedulers.c()` are not RxJava's public API, so this probably does not build against the library. Even if it does, nobody can tell from these names which scheduler runs the request and which one delivers the result. The intent is plain from the arguments: do the I/O off the main thread and observe on the main thread. So I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I am not adding a shared transformer helper. The same pattern appears at many call sites across the project, and keeping each chain explicit makes the change mechanical and easy to review. Other call sites with the same calls need the same fix. Nothing else in these loaders changes: pageNum and pageSize still pass straight through, and a null bean still replaces whatever liveData held. A test should check that the request is subscribed on an I/O thread and that `onSuccess` runs on the main thread before it touches liveData.